When sending the chain's native coin (no token address), the check that should keep at least 0.001 back for the network fee does not catch amounts that leave too little behind. An amount that leaves less than that headroom should be refused before signing, not fail on the chain.

Today the native-coin branch turns the displayed balance in mTvBalance into wei with BigDecimalUtils.ethToWei. It then runs transfer.getCount() through weiToEthWithDecimal with the transfer's decimals. The count is already in wei, so payCount ends up as a small coin-unit figure that is subtracted from a wei balance. The difference stays almost equal to the whole balance, so the comparison against ethToWei("0.001") almost never goes below zero. The headroom guard is effectively dead. The fix is to keep both sides in wei by using the count as it is. I will not convert the balance down to coin units instead, because that brings back rounding through decimals, and the threshold is already expressed in wei.

For the native coin, getDecimals probably plays no part here, and token transfers do not enter this branch. I should still check that every caller stores getCount in wei, because if some store a decimal coin string, the comparison would be wrong in the other direction. A test against the local chain should cover both sides of the threshold. An amount that leaves less than 0.001 must be stopped. An amount that leaves more must go ahead.